Every block that emits a layout node first touches a shared companion object before opening the node. Across the codebase that same object goes by several names: LayoutNode.Companion in this screen, and elsewhere ComposeNodeFactory.Companion, ComposeNodeFactory.COMPANION, ComposeNodeFactory.Constructor, ComposeNodeFactory.Z8 or tz0.Z8. A reader cannot tell that these are one thing, and some of the names are unclear. I want every node-emitting block in this screen to use one consistent name for it, matching the rest of the project, so the code is easier to read and review. Behaviour must not change.

This screen emits layout nodes in eight places. Each place follows the same pattern. It takes the compound key hash and the current local map, and materializes the modifier. It then calls LayoutNode.Companion.getClass(), opens the node with startReusableNode, and checks composer.inserting. While inserting it calls createNode with the node factory, and then runs the four setters. The getClass call only dereferences the companion and throws away the result. It has no effect on which node is created or how.

The problem is the name. The factory passed to createNode is LayoutNode.CONSTRUCTOR, and the object dereferenced just before it is also written against LayoutNode. That makes it look like part of node construction. In practice it belongs with the setters that follow. Other files reference what is probably the same object as ComposeNodeFactory under four different member names, or as tz0.Z8. Nobody reading any one block can tell these are the same. I want a single name that says what the object is for, and I want every node-emitting block to use it.

One option is to delete the getClass calls, since the result is unused. I won't do that. The dereference is a deliberate null check, and it may also trigger class initialization before the node is opened. Removing it changes when that happens, and this is meant to be a naming change only.

The other option is to standardize on LayoutNode.Companion, because this file already uses it. I reject that as well. It keeps tying the setter holder to the node type, right next to LayoutNode.CONSTRUCTOR, which is exactly the confusion I want to remove. So every block will dereference NodeSetters.COMPANION instead. The surrounding sequence stays exactly as it is: startReusableNode, the inserting check, createNode(nodeFactory), and the setters in their fixed order. The comment about the four setters still applies unchanged.

There are two edge cases. First, NodeSetters.COMPANION has to be a non-null static. Otherwise the check that used to pass would start throwing. I still need to confirm it refers to the same object the old names did, or at least to one with no side effects at initialization that differ from before. Second, the nested blocks and the top-level blocks use slightly different local shapes. One reads composer.inserting into a local and pulls nodeFactory from LayoutNode.CONSTRUCTOR right there; others use a factory captured earlier. The replacement only touches the dereference line, so those differences stay as they are.

The same replacement has to happen in every other file that emits nodes this way, whatever accessor name it currently uses: ComposeNodeFactory.Companion, ComposeNodeFactory.COMPANION, ComposeNodeFactory.Constructor, ComposeNodeFactory.Z8 or tz0.Z8. After that, I need to search the project for any remaining uses of those names, so nothing is left half-migrated. A test should compose this screen once and then recompose it. It should assert that nodes are created only on the first pass and reused on the second, that the setters still apply the measure policy, locals, key hash and modifier, and that no exception is thrown at the dereference. A build that compiles with the old references gone confirms the rest.